The Twitter service still supports unstarring and destroying tweets, but nothing in the app asks for either. Trim the library to what is used: starring and retweeting only. Any request for a type the service no longer handles should fail visibly instead of doing nothing.

Today the service's switch builds StarTweet with a boolean to pick favorites/create or favorites/destroy, and StatusAction with a RETWEET or DESTROY string that goes straight into the URL. UNSTAR_TWEET and DESTROY_TWEET are still enum constants, but nobody requests them. I'm dropping the mode arguments. StarTweet will always hit favorites/create.json and StatusAction always statuses/retweet. I'll keep the constants in the enum rather than remove them, since other callers of the library may still reference them. That means the switch needs a default branch: log that the worker type isn't implemented and send a failure, so a stray request returns an error instead of silently getting no reply.

TwitterFragment loses the unstar and destroy cases from its success handler and its doc comment. I'm also removing its unused mIsLoading bookkeeping and keeping setLoading as a documented no-op that subclasses may still call. A test should check that STAR_TWEET and RETWEET_TWEET build the create and retweet URLs, and that UNSTAR_TWEET or DESTROY_TWEET produce a failure.